When the catalog is replaced, a playlist that came from another playlist loses the streams it produced itself, even though its parent root is still in the catalog. Those second-level streams should stay allowed for as long as the root they came from stays, and go away once it leaves.

Today, when `TvCatalog.replace` builds `next` from the valid incoming URLs, it prunes `derived` with `derived.keySet().retainAll(next)`. It then adds every surviving derived value to `next`. Only keys sent by the platform survive. So if `a.m3u8` came from `list.m3u` and has its own derived `b.m3u8`, the entry for `a.m3u8` is dropped whenever `list.m3u` is re-sent. After that, `b.m3u8` is rejected. Pruning before the merge works for one level but not for nested levels.

I'll compute a kept set as a fixed point. It starts from `next` and repeatedly adds the values of any `derived` entry whose key is already kept. It stops when the set's size no longer changes. Then `derived` is pruned against that set. This stops at every depth, including cycles, because the set only grows and is bounded. The step that merges derived values into `next` stays as it is. The test should replace the catalog with the parent again and check that `b.m3u8` is still required. It should then replace with an unrelated root and check that both `a.m3u8` and `b.m3u8` are rejected.